With a left or right gravity, this visibility propagation staggers views in the opposite order from the top and bottom cases. Horizontal delays should be measured from the edge opposite the gravity, as the vertical ones are, so all four directions behave alike.

The distance that drives each view's delay is computed per side. For the vertical sides, one branch uses bottom - coordY plus the horizontal offset from centerX, so distance grows from the edge opposite the gravity. The two horizontal branches do the reverse. The final fallback, which I take to be the left case, uses coordX - sceneLeft. The other horizontal branch, probably right or end, uses right - coordX. So the horizontal pairing is swapped, and views near the gravity edge get the wrong delay rank.

The fix is to exchange the two expressions. The fallback then measures right - coordX, and the other branch measures coordX - sceneLeft. I am not adding a new mirroring flag. Both terms already exist, so swapping them keeps the code simple. The later step that divides by width for horizontal gravities, including unresolved START and END, still needs a look to confirm it is still right. The fallback comment needs a new example. Its numbers should move to right 1000, coordX 300, centerY 500 and coordY 400, which give 700 + 100 = 800. Tests should pin down that value and the mirrored case for the other side. They should also check START and END under both layout directions, and confirm that the top and bottom results do not change.